Two things are wrong with the hand-up button and the panes of the live classroom screen. Once a student has raised a hand and the chat pane has switched to their own camera video, the button cannot switch it back. Pressing it again only starts another camera countdown. It should toggle instead: from the chat it raises a hand, and from own video it returns to the chat. The panes themselves, especially the teacher video, are also created too early. At that point the video worker and the image loader they rely on may not be started yet, so they need to come up only once those are ready.

Right now `LiveActivity` builds its panes in the setup step that runs before `initData`. That step creates `AnswerCardFra`, then places `BroadFragment`, `TeacherVideoFragment`, `ImFragment` and the answer card with a single `commitNow`. In the same step it wires `btn_live_hand_up` so that every click calls `PreviewViewBuilder.create().attachPreview(...)` over `ll_live_root`. After the countdown, that preview switches the chat pane to the student's own video. The click handler never looks at what the pane currently shows, so once the pane is on own video there is no way back to the chat.

The ordering is the second issue. `BaseActivity` starts the video worker and the image loader that the teacher pane uses. The existing comment in `initData` says the worker has built its engine by the time `initData` runs. Because `commitNow` runs fragment creation synchronously, `TeacherVideoFragment` can reach for the worker or the loader before they exist. The simplest fix is to move the whole pane setup, along with the hand-up listener that depends on it, to the top of `initData`, ahead of the SDK-type selection that follows. The network receiver registration has no dependency on the panes, so I am leaving it where it is. I would rather not defer the commit with a plain `commit()` or a posted runnable. That would still depend on timing, while `initData` gives an ordering that `BaseActivity` already guarantees.

For the toggle, I use the fragment manager as the source of truth. When I ask `findFragmentById(R.id.fragment_im_video_container)` and get an `ImFragment`, the pane is on chat, so I keep the existing preview countdown. Otherwise I post a `SwitchVideoAndImEvent` with `SHOW_IM_EVENT` on the default `EventBus`. That event type already exists, and I expect the code that swaps the pane to own video is also what listens for it and swaps back. I still need to confirm that the subscriber is registered while the own-video pane is showing. The alternative is keeping my own boolean flag in the activity, but it could drift from the real pane whenever something else, such as that event, changes the container. Reading the fragment avoids that.

There are a few edge cases. Because `commitNow` finishes before the listener is attached, the container always holds a fragment by the time the button can be pressed. A null result would fall into the "back to chat" branch, so I won't change the order of those steps. If the container ever holds some third fragment type, the click posts the return-to-chat event, which seems like a reasonable fallback. The `AnswerCardFra.newInstance` call still runs against the same container view, so moving it does not change what it is given.

A test should open the screen and check that the teacher pane comes up without failing on a missing worker or loader. It should then press hand-up from the chat and see the camera countdown end in own video. A second press should bring the chat back with no countdown. The cycle should hold when repeated, and the pane type checked after each press should match the expected state.